The two add-pile tests in NewProjectTest each spell out the same steps. Each one clicks the add button, waits, finds the AddPileDialog, then types seven values into seven fields using a parallel array of ids. The only thing that differs between the tests is the row value ("2" versus "two"). This duplication makes the tests harder to read, and any change to the dialog's fields has to be made twice. I'd like the shared dialog setup factored out. Each test should then read as just the values it types and what it asserts. Behaviour stays the same.

Right now, pileAddedByHandIsListed and pileWithAWordForItsRowIsRefusedWithAMessage each do the same setup. They perform a click on R.id.add_point, call AppRun.idle(50), fetch the dialog with Piles.dialog(screen, "AddPileDialog"), and loop over an int array of seven field ids, calling Piles.type for each one with the matching entry of a String array. The id array and the loop are copied word for word. Only the first value differs. If a field is added to or renamed in the dialog, both copies have to be found and fixed together.

I'll pull this into a private static helper in the test class. It takes the NewProjectActivity and the values as varargs, does the click, idle, lookup and typing, and returns the dialog View. Each test still clicks btn_addPile_inputDialog itself, because what happens after the click is what the tests differ on. One test checks the ListView adapter, and the other checks the toast text "请输入有效的数字" and a count of zero. Returning the View keeps that step visible in each test body. I'm not folding the final click into the helper, because a later test may want to edit a field or cancel before confirming. I'll add a short Javadoc that names the order of the values: row, sequence, name, mileage, X, Y, H. Varargs hides that order at the call sites.

There is one edge case. The loop runs over ids.length and indexes into values. If a caller passes fewer than seven values, the test fails with an ArrayIndexOutOfBoundsException, which is an acceptable failure for test code. Extra values are simply ignored. The two callers pass exactly seven, so their behaviour doesn't change.

Nothing outside this test class needs to change. Piles.open, Piles.dialog, Piles.type and AppRun.idle are used exactly as before. The assertions themselves stay untouched. Both tests should still pass unchanged, which shows the refactor kept behaviour intact.